The completed-drafts exposure screen's repository still depends on the old catch-all ApiClient. Other repositories, such as the results, settled-slate, jumbo-tournament and avatar ones, are moving to the typed fantasy API service and dedicated model mappers. Exposure should follow the same pattern. It should receive the typed API and a mapper for exposure data through injection, so it stops depending on the old client and no longer has to shape response data itself.

Today ExposureRepository_Factory holds a single Provider<ApiClient>. Its get() resolves that provider and passes the client to newInstance, and create and newInstance both take only the ApiClient. I am changing the ExposureRepository constructor to take a FantasyApi, named generalApi, followed by an ExposureMapper. The factory has to match that constructor exactly in type and order. Otherwise the injection graph cannot build the repository. So the factory gets two providers, generalApiProvider and exposureMapperProvider. get() resolves both on every call and passes them in that order. I considered keeping ApiClient and only adding the mapper, but that defeats the migration, and the sibling factories all drop ApiClient entirely. Following their naming (generalApi plus a mapper provider) keeps the whole set consistent.

Each get() still builds a new repository, because the factory caches nothing, and both providers are resolved per call rather than when the factory is built. Whatever calls ExposureRepository_Factory.create now has to supply both providers. I still need to check the component or module wiring, and confirm that FantasyApi and ExposureMapper are both bound somewhere in the graph. A test should pin down that newInstance forwards generalApi and exposureMapper to the constructor unchanged. It should also check that get() pulls from each provider exactly once per call and never touches an ApiClient.